Several backend-driven UI and view-model tests each carry their own way of running the Robolectric main looper while they wait. One copy idles once, another idles in 20 ms or 50 ms steps, and some add sleeps or a 5 or 10 second limit. Waiting should behave the same in every test, live in one place, and be easy to reuse, so the tests stop drifting apart.

ResetPassTest has a private idleMainLooper that calls shadowOf(Looper.getMainLooper()).idle(). It uses it once after commitNow and again inside compose.waitUntil, because the view model's scope resumes on the main thread. MailSignInTest has the same helper. The other tests roll their own loops: RankingViewModelTest has idleUntil, SSBPTestServer.await loops with idleFor, ProductReviewsFragmentTest has waitForTexts and textsOf, and OrderCompleteFragmentTest has an inline loop. The timeouts and step sizes are not all the same. I am moving this into the shared BackendTest file in jp.taltafen.rn.api as top-level functions: idle, waitUntil and waitForTexts. That file has to gain those functions, which probably means merging the two textsOf variants so they handle both TextView and Compose semantics.

In this file I only drop the private helper and the Looper and shadowOf imports, and call the shared idle(). I am not switching it to waitUntil, because compose.waitUntil also advances the Compose clock, and I want to keep that. The test still has to pin down that the verification hint appears after the reset button is tapped. Java callers such as SSBPTestServer reach the helpers through BackendTestKt. I should also check that MailSignInTest's doc comment, which is now left above @After, gets removed or moved.